When preparing audio fails, AudioPlayer only logs the error and keeps the half-built MediaPlayer. Its native resources are never freed, and a later prepare attempt is refused because a player already exists. A failed preparation should free the player and leave a clean state.

Today prepare() runs only when a url is given and no player exists yet. It builds the MediaPlayer and prepares it synchronously. If that throws an IllegalStateException or an IOException, the catch blocks only log through AddLogger.debug and return false. The player field still points at an instance that was never prepared. That holds MediaPlayer resources, and it also blocks any retry, because the no-player-yet check fails from then on. So one bad url or network hiccup leaves the object stuck.

The fix is to call player?.release() and set player to null in both catch blocks. That frees the resources and makes the no-player condition true again. I use a safe call because the exception may come before the player is assigned. I also update the KDoc so it describes the release. A test should force prepare to fail, then check that it returns false, that player is null, and that a later prepare attempt is not refused just because a player exists.